When the wallpaper editor opens on a wallpaper that was already applied to the device, it always starts from a blank, default edit. This happens whenever there is no pending resume edit to pick up. The user loses the crop, scale and offset they saved earlier and has to redo them. The editor should open showing the edit that is currently stored for the device wallpaper.

Today `WallpaperEditorScreen` seeds `start` from `WallpaperPreviewBus.pendingResumeEdit`. If that is null, it builds a fresh `DeviceWallpaperEdit()`. The scale, offsetX and offsetY states all take their first values from `start`, so reopening the editor resets the framing even though an edit was saved before. The fix is to fall back to the persisted edit instead of the default constructor. I'm reading it through a Context accessor, `context.getDeviceWallpaperEdit()`, imported from the data package next to `getWallpaperDim`. `pendingResumeEdit` still wins when it is set, because it is the in-flight resume state and is more recent than what is saved. Probably the stored accessor returns a default edit when nothing has been saved, so a first-time user sees the same start as before. That still needs a check.

The dim accessor is also being reshaped from an extension, `context.getWallpaperDim()`, into a plain function, `getWallpaperDim(context)`. The `dimEffect` initializer here has to follow. So does `DeskManager.getDesk`, which builds its `Desk` from the same value. A test should apply a wallpaper with a non-default crop, clear `pendingResumeEdit`, and reopen the editor. It should then assert that the scale and offsets match the saved edit and are not the defaults.